When the bitmap becomes ready in the edit menu, the edit page fragment currently just refreshes its menu. The user expects the layout choices to open at that point instead. The bitmap-ready callback should trigger the edit page's layout action, but only while the fragment is still alive.

Right now `CallbackDispatcher.onBitmapReady` casts `target` to `CALEditMenuView` and reads `ixriTraFragment`, which is a weak-style reference. If both the reference and its referent are non-null, it calls `refreshMenu()` on the fragment. That null guard is correct and I'm keeping it as is. The thing to change is the action itself: once the bitmap is available, the layout selection should open rather than the menu being redrawn. Layout opening is handled by `onClickLayout()` on `CALEditPageFragment`. The reference is probably typed as a more general fragment, so I'll cast the referent to `CALEditPageFragment`, add the import, and update the comment to describe the new behaviour.

The cast only holds if `ixriTraFragment` always points at a `CALEditPageFragment`. I still need to check every place that assigns it, because if another fragment type can end up there, this will throw `ClassCastException`. I also need to confirm that `onClickLayout()` is accessible from this class. The callback calls `get()` twice, so the referent could be cleared between the two calls. That risk was already there before and I'm leaving it alone. A test should check two things: with a live `CALEditPageFragment`, `onBitmapReady` calls `onClickLayout` and not `refreshMenu`; and with a null or cleared reference, nothing is called.